The parcel creators call into a ParcelReader helper whose method names differ from file to file: readHeader, beginHeader, validateEnd, finishHeader, skipField. Every creator should read through the standard SafeParcelReader, so the same steps behave the same way everywhere and are easier to maintain.

NearbyEmptyParcelableCreator's createFromParcel validates the object header to get the end offset. It then skips every field until dataPosition reaches that end and checks that reading stopped exactly there. Finally it returns a fresh zzgj, so the parcel's content never affects the result. It already uses the names validateObjectHeader, skipUnknownField and ensureAtEnd, but on ParcelReader. Sibling creators reach the same steps through other names. I can't count on one local helper keeping consistent names and behaviour, so I'm moving every creator to SafeParcelReader rather than renaming ParcelReader's methods.

For this class the fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch the three calls. The logic stays identical. The other creators get the same treatment, with readTypedArrayList mapping to createTypedList. Whether ParcelReader still has callers needs a look afterwards. A test should check that a parcel with arbitrary fields still yields a zzgj and that a mismatched end still throws.